The swipe gesture that opens the calculator can crash or fail to open anything when the first installed package whose name contains "calculator" has no launcher activity, such as a helper or provider package. Package lookups used by the swipe actions should skip packages that cannot be launched and return the first match that can be, so the calculator opens when a usable one is installed. The "未找到计算器" toast should appear only when no launchable match exists.

Today findInstalledPackage walks the installed package list and returns the first package whose lowercased name contains the search string, unless it also contains a non-empty exclude string. It never checks whether the package can be launched. The calculator action then asks getLaunchIntentForPackage for an intent and hands it straight to startActivity. That call returns null for a package with no launcher activity, so a non-launchable package that matches first makes startActivity fail. Any later match that could be launched is never tried.

I could add a null check at the call site and show the toast, but that still gives up on a later match that works. The better fix is to make launchability part of the match in findInstalledPackage: it also requires getLaunchIntentForPackage to return non-null. Every caller then gets a package it can actually start. Because the name test runs first and short-circuits, the extra package manager query only runs for name matches, and the exclude check still applies after it. The existing comments wrongly say no NEW_TASK flag is present. getLaunchIntentForPackage does set FLAG_ACTIVITY_NEW_TASK, so a non-Activity context such as the swipe service can start it, and the comments should say so. launchPackageIntent's callers probably pass results from findInstalledPackage, but I still need to check each caller to confirm that.

A test should cover three cases. If a non-launchable matching package comes before a launchable one, the launchable one is returned. If every match is non-launchable, the result is null and the toast is shown. A launchable match that contains the exclude string is still skipped.